The constructor parameters of SingleProfileOfmSupport are getting clearer names. HyundaiOfm still passes its arguments under the old names, so it no longer lines up with that constructor. It needs updating so the Hyundai OFM module builds again and keeps working exactly as it does today.

HyundaiOfm builds a SingleProfileOfmSupport and passes it named arguments: itself as the NWS base, its log tag, defaultOfmProfileInit as the profile initializer, a check for supported items, and a calculator. The calculator tries OfmCalcUtils.gmStyleGetCalculated first and falls back to standardGetCalculated when that returns null. The helper's parameters are being renamed to nws, profileInit and calculateItem. Kotlin checks named arguments against the parameter names, so every caller that uses the old names will fail to compile. I could switch this call to positional arguments to avoid the rename, but that depends on parameter order and hides what each lambda does. Keeping named arguments and using the new names is the better choice.

Nothing about behaviour should change. The same function references and lambdas go into the same slots, and the order of GM-style first, standard second stays the same. Other classes that build SingleProfileOfmSupport probably need the same rename, so I should search the project for them. A test should confirm that Hyundai's calculation still falls back to the standard result when the GM-style calculation returns null.